Screen identifiers for analytics come from the old common.ScreenName enum, while reporting now has its own screen type in the reporting event package. The add-tracks-to-playlist search screen and its SearchMoreAdapter should report the SEARCH_MORE screen through that reporting type, so that screen reporting stays consistent across the app.

In its else branch, AddTracksToPlaylistActivity builds a SearchMoreAdapter tagged with ScreenName.SEARCH_MORE when it is not already using one. The adapter's constructor takes a ScreenName searchSource and passes it to its superclass constructor. The parent, SingleCategorySearchActivity, is moving its adapters and its trackScreen call over to com.zentevio.reporting.event.screen.Screen. So the adapter base classes probably expect Screen now, which means this subclass has to follow or it will stop compiling.

The change itself is small. I swap the import, construct the adapter with Screen.SEARCH_MORE, and retype the constructor parameter to Screen. I'm keeping the parameter rather than hard-coding the screen inside the adapter, because the super constructor still takes a source argument. The reason to switch rather than map between the two types is that sibling adapters are being passed Screen directly.

I still need to check that the superclass SearchMoreAdapter extends really accepts a Screen. A test should confirm that adding tracks from search still reports SEARCH_MORE as the source.